Several local variables in the video consultation activity use names that mislead anyone reading the code. Some carry the "m" prefix that this codebase reserves for fields. One holding a TextureView is called a surface view. A view reference is named as if it were an ID. The call that launches the floating "in call" window passes a bare number as its window type, and nothing says what that number means. The same field-style prefix shows up on a local in the floating video window service. Locals should be named for what they hold, and the window type should be self-describing, with no change in behaviour.

The activity follows the convention that an "m" prefix marks a member field: mVideoViewLayout, mViewModel and mBeginTimeStr are all fields. Several locals break that rule. In the block that reattaches video after the float window service stops, the local is called mVideoView. In startLocalVideo the local is mRenderViewID. In onNewMessages the parsed Gson result is mImCustomBean. When I read these, I assume they are fields, and then I go looking for their other writers. That is wasted effort, and it invites real mistakes.

Other names describe the wrong thing. In the reattach block, TXCloudVideoView.videoView is declared as TextureView?, but the local is called surfaceView. That suggests a SurfaceView, which has different attach and detach behaviour. mRenderViewID in startLocalVideo and renderViewID in onEnableRemoteVideo are both views that get passed to startLocalPreview or startRemoteView. Neither is an identifier. I'll rename them to videoView, textureView, renderView and imCustomBean.

The conversationMessage local in onNewMessages holds msg.conversation. Its only use is reading .type, and it isn't a message at all. I'll inline it as msg.conversation.type and keep the identity comparison against TIMConversationType.C2C as it is, so the check behaves exactly as before.

The call that starts WindowShowService puts the literal 2 under "KEY_WINDOW_TYPE". I want a named constant on WindowShowService, TYPE_CALLING, in place of the literal. Putting it on the service keeps the meaning next to the code that reads the extra. I still need to check how the service interprets that extra. If the constant isn't already defined, I have to add it with the value 2 so the window type the service receives doesn't change. If other callers pass the same literal, they should probably switch over too, but I'll confirm that before touching them. I'm choosing a constant rather than an enum or a new extra format because it keeps the Intent contract byte-for-byte the same, so nothing that parses the extra has to change.

There are scoping traps to watch. In the reattach block, the new name videoView sits right beside the property access .videoView on TXCloudVideoView. Kotlin resolves these without trouble, since one is a local and the other is a member access on the local. Still, I'll reread that line so the receiver is clearly the local. I also need to make sure none of the new names shadow an existing field or property in the activity, because that would silently change which value gets used. In onEnableRemoteVideo, renderView is captured by the runOnUiThread lambda. The rename doesn't affect that capture, and the null check is still what smart-casts it. In FloatVideoWindowService, mTouchSlop is a local inside the touch handler setup, so renaming it to touchSlop only affects the two ACTION_MOVE comparisons. The >= slop condition stays exactly as it is.

This is a rename and constant extraction, so the tests should pin down unchanged behaviour. Starting the floating window must still deliver window type 2 to WindowShowService. Custom admin messages of type "doctorCall" and "doctorCount" must still show the dialog or trigger the order fetch under the same sound condition. A move below the touch slop must still count as a click. A clean compile plus a manual pass through the float-window round trip covers the rest.